When a download item saves its version, the reload flag still goes through a separate compat map adapter, and the check on stored version JSON would throw if the JSON is null. This should be handled inside the download database layer: a null or empty value should simply start a fresh version object.

Right now the save path in DownloadItem reads the row with ActionDownloadDb.getActionDownload(id). When the row exists and versionJson is not empty, it parses that JSON, and otherwise it starts a new JSONObject. It then records whether the key needs a reload through MapPutAdapter.put. The flag is true unless the key is "attrs" or contains "text". versionJson can probably be null, and calling isNotEmpty on null would throw. The catch only prints the error, so the version would silently not be saved. I'll switch to isNullOrEmpty so that both null and empty fall through to a fresh object.

For the reload flag, I'm dropping the MapPutAdapter import and calling the optional configHolder on ActionDownloadDb with the same id and needsReload. If no holder is set, the call simply does nothing. That keeps the flag tied to the download database and removes the extra compat layer. The other caller in downloadIfNeeded is moving from findByActionId to getActionDownload, so both paths read rows the same way. Tests should check three things: a row with null JSON starts fresh without an exception, "attrs" and keys containing "text" pass false to the holder, and a missing holder leaves the version save unaffected.